The fragment setup hooks are named findListView, findGridView and releaseResources, but they don't do what the names say. They build views, attach listeners, and run post-setup work after the views exist. The misleading names make every fragment harder to read and invite misuse, such as treating releaseResources as cleanup. The hooks should be renamed across all fragments to describe what they actually do.

Each fragment's onCreateView inflates its layout if needed and then calls three hooks in order. In ArtistDetailFragment, findListView reads resources, the user info and the back button. findGridView attaches clickListener to the back, more and tracks-more buttons. releaseResources calls super and then onPostInit. The comment there already admits that the last hook only runs after views and listeners exist, so "release" is simply wrong. Some base-class implementations, like the one in ContextFragment, are empty stubs. Overrides in TuneInFragment, SpeakerGroupFragment and others are empty as well or do real setup.

This is a pure rename to initView, bindListeners and onViewsReady, with no change in behaviour, keeping the same call order and the super call. The base declarations and every override and call site have to move together, or the @Override annotations stop compiling. Any fragment still overriding the old names would fail to compile, so I'll search the whole project for leftovers. There is no behaviour to test. A build check, plus confirming onPostInit still fires once on first inflation, is enough.